The home screen code for theme 2 is harder to read than it needs to be. One field is named live_classes_url, yet it holds the student GUID read from preferences. The permission check compares the SDK level against a bare 23. The module-list response handler builds an empty list only to throw it away on the next line. Please clean these up so the names and checks say what they mean, with no change in behaviour.

In Theme2HomeActivity the field live_classes_url starts as an empty string. onCreate fills it from the shared preference "StudentGUID", falling back to its current value. The name suggests a URL for live classes, but the value is a student identifier. The next reader will misread what it carries, so I'm renaming it to studentGuid. The default stays empty and the preference key stays the same. Every other use of the old field in this class has to follow the rename, and I still need to check for those since the whole file isn't in front of me.

The runtime-permission guard tests Build.VERSION.SDK_INT >= 23. The nearby comment already says runtime permissions start at API 23, so I'll compare against Build.VERSION_CODES.M instead. That constant is the same level, so the condition is unchanged and getMultiplePermissions still runs under exactly the same circumstances. The same kind of cleanup is going into other screens: named version codes, clearer font and JSON variable names, and Calendar month constants.

In the module-list callback, mModuleModelClassArrayList is created as a new ArrayList and then reassigned straight away to response.body(). I'll assign the body directly. The surrounding null check on response and response.body() already guards the loop, so removing the empty allocation can't lead to a null dereference.

None of this should change behaviour. A test could confirm that the stored StudentGUID is still read into the field, that the permission request happens on API 23 and above, and that menu matching by page name works as before.